In GlideHandler, the last parameter of loadLifeWm is named `drawable`, but it is really the corner radius in dp. That name makes callers think they should pass a drawable resource. The parameter and its Javadoc should clearly say it is a radius in dp.

Right now loadLifeWm takes an int named `drawable`. The Javadoc, translated, already calls it the corner size in dp. The method passes that value through GlideHandler.dip2px into a RoundedCorners transform. The inline comment says this too: 8 dp at density 2.0 becomes 16 px. Nothing in the method uses the value as a drawable resource ID; the placeholder is a fixed R.mipmap.icon_def1. Someone reading only the signature could pass a resource ID and get a huge corner radius.

The fix I'm choosing is to rename the parameter to `radiusDp` and update the @param line to match, so the unit is in the name. I considered switching to a pixel value or adding a new method, but that would change callers and behaviour, and the confusion is only in the name. A Java parameter rename does not change the signature callers see, so no call sites need to change. The dp-to-px conversion stays exactly as it is. No test is needed beyond confirming it still compiles.